DeepCleanFragment does not compile against the current common library and Lottie APIs. The event handler reads the event code through an accessor EventMsg no longer offers, and the loading animation is stopped through a method name that is unclear and not part of the view's API. Refresh and cache-clear events and the loading spinner need to work again.

Today updateRubbish compares msg.getType() against 256 and 257 to decide between viewModel.refreshRubbish() and viewModel.clearCache(). MainCleanerFragment is moving to msg.getCode(), so EventMsg exposes the code through getCode. I use getCode here too, keeping the same two constants and the same branch order. In the memoryLiveData observer, the loading Lottie view is stopped through a call with an unclear name that matches nothing in LottieAnimationView. Since the view is hidden with View.GONE right after, the intent is to stop the animation, so cancelAnimation() is correct. pauseAnimation is the other choice, but it would keep the animation state alive for no reason.

Any other callers of getType or of the odd Lottie names elsewhere probably need the same treatment. A test should post EventMsg codes 256 and 257 and check that refreshRubbish and clearCache each fire once. It should also check that an emitted memory value stops the loader and hides it.